The date-picker callback interface is called `DimensionListener` with a method `onChanged`. That name says nothing about what the callback means, so it is hard to see which listeners react to a picked date. The interface and its method should have a name that says a date was picked.

Today `DateSelectListener` implements `DimensionListener` and overrides `onChanged(int year, int month, int day)`. That method updates the Gregorian-to-lunar screen through `GregorianToDataActivity`. `DatePickListener` and `DurationDateListener` use the same interface in the same way. The name "dimension" points to sizes or measurements, not dates, so anyone reading any of these classes is misled about when the callback fires. I rename the interface to `OnDatePickedListener` and the method to `onDatePicked`. The three parameters and the method bodies stay as they are. Renaming only this class is not enough, because the interface is shared: all implementers and the interface declaration itself have to change together.

Beyond the listeners, whatever holds one of these listeners and invokes `onChanged` probably needs the new method name as well, and I still need to look for those callers. The `// unnamed.DimensionListener` comments on the overrides should be updated so they do not name the old type. `DurationDateListener` casts its target to the activity, so that class can throw a ClassCastException if wired to the wrong type. The rename does not change this. There is no behaviour to test. A successful compile across all implementers and callers is the main check. A quick test could also confirm that picking a date still updates the date view here.